The player list screen's buttons jump when scrolled, because scrolling places rows differently from how the screen first lays them out. While fixing that, the wormhole message channel setup should be tidied into one short declaration, and its protocol version must stay "1" so existing clients and servers still connect.

ModMessages keeps a private PROTOCOL_VERSION constant set to "1". It uses that constant only once, when it builds the wormhole:messages SimpleChannel: as the version supplier and as both the client and server acceptance predicates. Nothing else in the class reads it. The real fix for this task is elsewhere: updateButtonPositions in PlayerListScreen must use the same row offset as init. Here I only want the declaration to be shorter. I inline the literal as () -> "1" with "1"::equals for both predicates. I could keep the named constant, but a one-use field adds little, and inlining keeps the whole channel definition on one statement.

The important thing is that the behaviour stays exactly the same. The version string remains "1" and both sides still check for exact equality, so a peer reporting "1" is accepted and any other value is rejected, as before. Packet registration in register() stays untouched. Since the constant was private, no other class can depend on it. A check should confirm that the channel still reports "1" and that a peer with a different version string is still refused.